The dialog classes build their views through methods whose names don't describe them. BottomOnlineMeetingDetailDialog shares nothing, yet its builder is called generateShareDialog. Siblings use generateUpdateDialog or keep their singleton in fields like updateDialog or serviceDialog. Give these a consistent, accurate naming so the dialogs read uniformly.

BottomOnlineMeetingDetailDialog's private constructor stores the activity and listener, then calls the public generateShareDialog(). That method inflates show_dialog_online_meet_bottom against the decor view without attaching. It has nothing to do with sharing. The name was probably carried over from a sibling dialog. BottomMeetMembersDialog and BottomLogoutDialog have the same misnomer. Other dialogs use generateUpdateDialog and keep singleton fields named updateDialog or serviceDialog. I'll rename the builder to generateDialog everywhere, and in the singleton-style classes rename the static field to instance.

This is a pure rename with no behaviour change. It is not an extraction into a shared base class, which these near-identical dialogs might suggest but which would widen the change. The method is public, so I still need to search the project for any outside callers of generateShareDialog or generateUpdateDialog and update them. A test only needs to confirm the dialog still constructs and inflates. The main check is compilation.